The toString helpers are scattered across a grab-bag of utility classes. Appending the last field plus the closing parenthesis goes through CommonHelpers for strings and through EnumLabels for booleans. Model classes like RoundaboutMasterAccount should rely on one dedicated home for toString building, so the helpers are easy to find and the unrelated catch-all class shrinks.

Right now RoundaboutMasterAccount.toString builds "RoundaboutMasterAccount(uid=" with the uid and ", phoneNumber=". It then hands the builder, phoneNumber and ')' to CommonHelpers.appendStringAndChar, which appends the value and closes the parenthesis. The same pattern appears in many model classes, and the boolean variant lives separately in EnumLabels.appendBoolean. I want all of these on one toString-focused utility, ToStringUtils.appendAndClose, overloaded by value type. The hash-mixing helper combineStringHash moves alongside the existing HashCodes as mixString.

For this file the change is only the import swap and the call rename. Output format must stay byte-identical. A test should assert the exact string for a known uid and phoneNumber, ending in ')'. The same check should run on the other migrated classes. I also need to confirm that the remaining CommonHelpers users, such as combineLongHash, keep their import.